The article-choose father presenter exposes its list data set as an overriding property, but the presenter contracts are moving to expose the data set through a getter method, as the fragment presenter and the new agency presenter do. It needs to follow that shape so it still satisfies its contract and stays consistent.

Right now RichPublishChooseArticleFatherPresenter declares `override val dataSet`, built from `PandoraRealRvDataSet(Pandora.real())`, which implements a property on Contract.Presenter. The contract probably now declares a `getDataSet()` method instead, so that property override no longer matches. I keep the field as a private `dataSet` with the same initializer and add `override fun getDataSet()` that returns it. This matches RichPublishChooseArticleFragmentPresenter and AgencyChoosePresenter. I don't rename the field or move it into a lazy getter, because the code after it reads `dataSet` directly.

The ordering constraint still applies. The comment says the code below must stay under the dataSet initializer, or the view gets a null data set. So the private field stays in the same place, with the getter declared just after it. The getter must return that one instance and never build a new one. A test should check that the set passed to the view on mount is the same instance `getDataSet()` returns, and that it is non-null. Other callers of the contract still need a look to confirm they go through the getter.